The settings screen still builds its support link through the older `UrlProvider` type. Support requests from settings should instead carry the device, app and subscription details that the shared support URL builder assembles, so support sees consistent and correct information.

Today `SettingsViewModel` takes a `UrlProvider` in its constructor as `urlProvider`. `SupportUrlBuilder` now lives in `app.providers` and takes its collaborators from their current packages. It sends the billing backend the user id, the "sub" claim read from the token payload, instead of the raw token. It also treats an empty stored token as absent. The view model should depend on that builder.

I'll swap the import and the constructor parameter type and keep the field name `urlProvider`, so the call sites inside the view model probably stay as they are. Whatever builds `SettingsViewModel`, such as DI wiring or factories, has to supply a `SupportUrlBuilder`. Any remaining `UrlProvider` users need a look. A test should construct the view model with a stubbed builder. On the builder side, tests should pin down that an empty token takes the local subscription path, and that a token whose payload can't be decoded falls back to passing the token itself.